The reader's public methods have misleading names. current() actually consumes and returns the next non-blank character, and advance() steps back one character. Code that uses them, such as array parsing, reads as the opposite of what it does. Callers should be able to call them as nextNonBlank() and back(), with parsing results unchanged.

In JsonReader, current() loops over next(), skipping blanks, and moves the index past the character it returns. advance() just decrements the index. So in the JsonArray constructor, a sequence like "if current() is ']' return, else advance()" looks like peek-then-move. In fact it is consume-then-unread. The same misleading pattern appears in readValue(), where a '[' is pushed back before building a JsonArray, and where the reader backs up after a token. The doc comment on next() also refers to advance() when explaining why the index still moves past the end. I want names that say what happens: nextNonBlank() and back().

I could add a true non-consuming peek instead. That would change how every call site moves through the input. A straight rename keeps behavior identical, so I will rename the two methods and every call site in JsonArray and readValue, and fix the next() comment to mention back(). Other callers elsewhere in the project still need a look. Tests should show that parsing is unchanged: "[]", a leading empty element as in "[,1]" giving null, ';' as a separator, nested arrays, whitespace around elements, and input that ends early, where next() returns 0.